The checkbox tint test only checks that the default unchecked colour differs from the checked one. That is too weak: a wrong unchecked colour still passes as long as it is different. The test should pin the exact unchecked colour the default tint is expected to use, derived from the theme's control colours, so regressions in the default tint are caught.

Right now the test in MaterialCheckBoxTest reads the default tint list. It asserts that the enabled-and-checked colour equals the theme's colorControlActivated. For the enabled-unchecked state it only uses assertNotEquals against the checked colour. I want to assert the exact value instead. I expect that value to be colorControlHighlight layered over colorControlNormal at 0.54 opacity, so I'll compute it with MaterialColors.layer(themeColor(colorControlNormal), themeColor(colorControlHighlight), 0.54f). That pins the component's own blending rule instead of accepting any different colour.

There is a catch in the themeColor helper. It uses resolveAttribute and returns TypedValue.data. That only yields a colour when the attribute resolves to a plain colour value. If an attribute such as colorControlNormal or colorControlHighlight resolves to a colour state list, data is a resource id, not a colour. I'll switch to obtainStyledAttributes and TypedArray.getColor. That returns a list's default colour, and I'll note this in a short comment. I'll recycle the TypedArray afterwards. The checked assertion still goes through the same helper and should keep passing. The now-unused TypedValue and assertNotEquals imports go, and TypedArray and MaterialColors come in. The part of the test with an explicit buttonTint attribute stays as it is.